The favorites screen uses listener classes with numbered names, ItemClickListener3 and RefreshListener3, and the news list has a matching ItemClickListener2. From the names alone no one can tell which list a listener serves or how they differ, so reading and changing this code means opening each class. Each listener should get a name that says which list it belongs to. Behaviour should not change.

In LocalDBListFragment the list view gets its tap handler from ItemClickListener3 and its pull-to-refresh handler from RefreshListener3. Each is built with the fragment as owner. The class comments say what they do. A tap on a favorite picks or unpicks the row in edit mode and otherwise opens the document with the list around it. Pulling the list down syncs favorites with the server. The numeric suffixes carry none of that. ItemClickListener2 is the news-row handler, and its suffix is just as opaque. I'm renaming these classes after their domain: FavoriteItemClickListener, FavoriteRefreshListener and NewsItemClickListener. That matches names already used nearby, like FavoriteSearchActionListener and FavoriteSyncTask. A comment can't stand in for the rename, because the name is what shows up at every call site.

This is purely a rename. Constructors still take the same owner, and the bodies stay as they are. In this fragment I only need to update the two imports and the two places where the listeners are constructed. The refresh labels and the sync-time reset around them stay as they are. Other files that refer to the old names, probably NewsListView for ItemClickListener2, still need checking, and the build will catch any I miss. No new test is needed. It's enough that the project compiles and that tapping and pulling on the favorites list behave as before.